When an offline-cache download fails, the ERROR broadcast puts the error message in the FILE extra. Receivers cannot tell which file failed, and they have no separate place to read the message from. The broadcast should carry the failing uri as FILE and the message separately. The cache's device-state checks also need an application context once the service starts.

In the error branch of AudioCacheService, the ERROR intent gets the message string under the FILE extra, and the uri is never attached. Any receiver that reads FILE to match the failure to a track gets text instead of a uri. I'll move the message to its own ERROR_MESSAGE extra and put the uri under FILE, so FILE means the same thing as it probably does on the other AudioCache broadcasts. Receivers that currently show FILE as the error text will need a look. The other branch still calls broadcastError() unchanged.

Separately, the new NetworkState helper and AudioCacheMap read a static context. The service's onCreate is where I'll set it, using the application context so the service itself isn't leaked. It has to be set before anything calls isAvailable or getCacheDirectory. The test should check that ERROR carries the uri in FILE and the text in ERROR_MESSAGE.